The namespace loader classes (frames, marks, delimcc, mixins, and the new arithmetic and registry ones) call the Clojure transaction runner from load() without handling its checked exception, so they probably do not compile. They need to build while any failure still surfaces with its original exception type.

In load(), when the namespace symbol is not clojure.core, the code hands a Callable to LockingTransaction.runInTransaction. That call records the namespace, and the mixins comment says the registration uses commute, so it has to run inside a transaction. As far as I know, runInTransaction declares a checked Exception, and load() declares nothing, so javac should reject the call. Declaring throws Exception on load() does not work, because the static initializer calls it, and a static block cannot let a checked exception escape. Wrapping the failure in a RuntimeException compiles, but callers then see a different exception type.

So I catch Exception and rethrow it through Util.sneakyThrow. The original exception passes through unchecked and unwrapped. The finally in the static block still pops the namespace and loader bindings when this happens. I apply the same pattern in every __init class and add the Util import to each. A test should check two things: a failing transaction surfaces its own exception type, and a normal load still registers the namespace.